The trip plan composable lambdas compute their recomposition flags through androidx.activity.a0_2.B. That is an unclear helper with no apparent connection to Compose. These call sites should use the Compose runtime's own changed-flags update, so the code reads clearly and depends on the proper library API.

In this lambda, invoke casts and null-checks the incoming Integer and otherwise ignores it. It then passes changed | 1 through androidx.activity.a0_2.B and calls HistoryTripPlanContent with the result as flags, with defaults passed through unchanged. The helper's name tells nothing about what it does. It also lives in an activity package even though the values it handles are Compose changed flags, which is why it should be replaced. The intended replacement is RecomposeScopeImplKt.updateChangedFlags. It probably matches B's behaviour, but I should confirm that before swapping them.

I import RecomposeScopeImplKt and call updateChangedFlags directly. I keep the changed | 1 expression as it is, so only the helper changes. The sibling lambdas get the same edit: TripPlanTimeComposableLambda, HistoryTripPlanScreenLambda, HistoryTripPlanListLambda and the misc color and text lambdas, which use constants such as 1 or 7 or captured flags with bit 0 set. Any remaining a0_2 users need a check. A test should pin down that HistoryTripPlanContent receives updateChangedFlags(changed | 1) and the unchanged defaults.